The shape drawing composable attaches the shade configuration as a plain draw modifier. It also reads its composition context through an accessor that is being retired. The shade should be carried as a semantics element, and the current composition-local map should be captured, so the node resolves its locals and semantics correctly.

Right now ShapeDrawing builds a sized modifier, wraps it with Surfaces.surface, and then chains a new DrawModifier built from a ShadeConfig(7). The comment says the chain order is the resolved shape, then the surface, then the shade modifier. It then takes composer.getCurrentContext() for the node's context before resolving the modifier through Measures.resolve and starting the node. I want to keep that order exactly. Only the kind of the last link and the context source change. I wrap the config in SemanticsModifiers.Element instead of DrawModifier, and I read composer.currentCompositionLocalMap() so the node gets the locals in effect at this point. Rewriting the chain would risk reordering the surface and the shade.

I still need to check that currentCompositionLocalMap() returns something the CompositionContext-typed variable and its later uses accept. I also need to update other call sites that build DrawModifier around a ShadeConfig. A test should assert that the last element of the resolved modifier chain is a semantics element holding the config. It should also check that a composition local provided above the shape is visible to the node.